Facebook login in the login screen can crash the app. This happens when the Graph "me" request returns no user JSON, for example on a network or permission error, or when the profile has no picture data. The login should fail gracefully instead, closing the progress indicator and showing the Facebook error message when one exists.

In the `GraphRequest.newMeRequest` callback, `onCompleted` calls `jsonObject.optString` right away. When the request fails, `jsonObject` can probably be null, and then a NullPointerException is thrown. The picture lookup also chains `optJSONObject("picture").optJSONObject("data")`, and both calls can return null. Either failure may not be caught by the surrounding try, depending on what it catches, so that still needs a look. The progress dialog would also stay up.

I'll handle a null `jsonObject` first, before the try. In that case I call `ST.dismissProgress()`, show `graphResponse.getError().getErrorMessage()` through `ST.showDialog` when an error is present, and return. For the picture, I'll null-check both `picture` and its `data` rather than wrap everything in a broader catch, so a missing avatar doesn't abort the login. The url result is discarded today, and that stays unchanged.

Tests should cover three cases: a null object with an error shows the dialog; a null object with no error only dismisses progress; a payload without `picture` still fills in the id, name and email on `socialLoginModel`.